Two comments in SecondActivity refer to methods by single-letter names (o(), n(), b()) that no longer match anything readable. A maintainer can't tell which callbacks restore the default background or close the loading dialog. The comments should name the real rewarded-video callbacks.

Two comments in SecondActivity carry meaning that matters. The first, beside bgFrame.setBackgroundResource(R.drawable.b1), says this matches defaultBackground, which a method called o() restores. The second, beside loadingDialog.setCancelable(false), says only n() and b() close the dialog, and that every path that shows it must end in one of them, or the screen stays blocked. The letters don't point to any name a reader can find. The activity implements RewardedVideoAdListener, and o(), n() and b() probably stand for onRewardedVideoCompleted(), onRewardedVideoAdOpened() and onRewardedVideoAdFailedToLoad(). I still need to confirm in the listener overrides that those are the methods doing the restoring and the dismissing.

This is a comment-only edit, and runtime behaviour stays the same. I keep the wording and swap in the real callback names. Related comments in TabFragmentPagerAdapter and ToggleClickListener are getting the same treatment, so the naming stays consistent across files. Nothing here needs a test. The one check is that the named callbacks really call loadingDialog's dismissal and really restore defaultBackground.